The company-withdrawal screen in the profit section has fallen behind the app's shared base classes and helpers. It still overrides and calls members under names those classes no longer use. These include the broadcast hooks, the SMS countdown callback, the empty-input check, the success message, the current-user lookup and the WeChat mini-program launcher. The screen needs to build again and behave as before. The phone-verification code returned by the mini program still has to land in the code field. The countdown button still has to recover its colour. Validation and submit messages still have to appear.

The activity extends MyBaseActivity and implements the SmsCountDownTimer callback. It declares "action_wx_auth" as its only broadcast action in getBroadcastActions. It puts the incoming "data" extra into tvVerifyCode in onBroadcastReceive. It resets the button colour in onFinish. For mini-program verification it calls BaseApp.openWxMiniApp with "pages/regist/authPhone". For SMS verification it reads the mobile from AppSession.getInstance().getUserInfo(). It validates input with isEmptyInput and reports success with showMessage("提交成功").

The problem is that the surrounding code now uses different names. ChoosePayActivity, which also extends MyBaseActivity, overrides getActions and onReceive. The new BaseFragment uses the same pair, exposes showToast, and works with AppSession through setUser. So the receiver hooks here are now getActions and onReceive. The user accessor is probably getUser. The mini-program launch now lives in AppUtils under modules.app.core.wechat, as launchWxAuth, and ChoosePayActivity already imports that class. The countdown interface probably now calls onCountDownFinish, and the empty-text helper is probably isTextEmpty. I still need to confirm those last two against SmsCountDownTimer and MyBaseActivity.

I am renaming the call sites in this file rather than adding aliases or adapter methods back into the base classes. Other screens are already moving to the new names. Keeping both sets alive would leave two ways to register a receiver, and nothing would say which one wins. The @Override annotations help here. If I miss a hook name, the compiler refuses the method, so the screen cannot quietly stop listening. Without that check, the code field would simply never fill after the mini-program round trip. showMessage becomes showToast, which the rest of this activity already uses for its validation errors. That makes all feedback on the screen consistent.

The behaviour must not drift. The action string stays "action_wx_auth", and the receiver still reads the "data" extra. The timer is still built with 60000L and 1000L ticks on getPhoneCodeBtn, with this activity as the callback. The comment that points at the finish callback needs its name updated so it stays accurate. The WeChat branch still shows "请验证账号" when the code field is empty. The SMS branch still shows "请输入验证码". The amount check against invoiceLimit is untouched.

There is one edge I want to keep in mind without changing it. If the logged-in user is missing, the user lookup dereferences it directly when sending the code. The rename keeps that behaviour exactly, so whoever owns AppSession should judge whether the accessor can return null here. I also need to check that launchWxAuth takes the same context and page-path arguments as the old launcher. I need to check too that the remaining imports, such as LoadingDialogUtils and StatusBarUtils, still resolve after the package moves elsewhere.

A test should show the following. Sending an "action_wx_auth" broadcast with a "data" extra while the activity is alive puts that text in tvVerifyCode. When the countdown ends, the button gets common_btn_bg_blue1. Submitting with an empty code shows the right toast for each verification mode. A successful submit shows "提交成功", clears the amount field, and reloads the balance. In SMS mode it also resets the countdown.